The networking layer is moving from the old net package, with its ResultResponse wrapper, to the http package, where the response wrapper is ApiResponse. DealQueryPresenter still refers to the old package and type. It needs to follow the move so the deal query screen builds and behaves as it does today.

DealQueryPresenter imports ResultResponse and ResponseCallback from com.rennelio.customer.net. In onResponse it hides the progress view, casts the incoming Object to ResultResponse<DealQueryInfo>, checks isSuccess() and reads getData(). The wrapper and callback are being relocated to com.rennelio.customer.http, with the wrapper renamed to ApiResponse. That means these imports and the cast have to change. The other presenters in this package, such as CouponCreatePresenter, DepositCardPresenter, MarketItemPresenter and MarketDetailPresenter, are getting the same treatment.

I'm keeping this mechanical. I'll swap the two imports and the cast type and leave the success check, the getData() call and the branching on type alone. I won't try to tidy the unchecked cast or rework the callback here. The cast only holds if CardApi2 now hands back ApiResponse objects to the callback, and that still needs a look. A test should feed onResponse an ApiResponse<DealQueryInfo> and check that both the success and failure branches drive the view exactly as before.